The generated view-binding classes, including the one for the story screen with its FAQ list, premium banner and title texts, still call a view-lookup helper in `com.bumptech.glide` that the project no longer provides under that name. These classes must use the lookup helper the rest of the code base now relies on, so the project builds again. Binding must behave exactly as before: each view is found by id under the root, cast to the type its field expects, and a missing id is still treated as a failed bind.

Today each `bind` method in these binding classes resolves its views inside a labelled `missingId` block. It sets `id` to a resource id, calls `ProjectUtils.findViewRecursive(id, rootView)` and casts the result to the field type. On null it breaks out of the block. In the story binding that covers `btn_pro`, `img_back`, `img_banner_pro`, the `RoundedImageView` under `img_happy_customers`, the `reFAQ` `RecyclerView`, `toolbar` and a run of `TextView` ids up to `txt_title_2`. The only thing tying these classes to `ProjectUtils` is that import and the lookup calls.

The need is consolidation. The lookup helper these classes should depend on is `f` in the same `com.bumptech.glide` package, reached through its method `l`, and `ProjectUtils` is probably on its way out. The name `f.l` says little about what it does, so before relying on it I still need to confirm that it takes an int id and a root `View` in that order. It must return a `View`, or null when nothing matches, and search the same way `findViewRecursive` does. If it differs on any of these points, a swap that merely compiles could still change which view gets bound.

I could instead replace the helper call with `rootView.findViewById(id)` and drop the dependency on the package altogether. The binding code already has a shared helper, though, and every binding class goes through it. Mixing two lookup styles across bindings invites subtle differences, for example if the helper does something beyond plain `findViewById`. So I keep the calls structurally identical and change only the import and the call target. I leave the order of lookups, the casts, the null checks and the `break missingId` exits as they are.

The edge cases are in the casts. The comment on `img_happy_customers` notes that the cast throws if the view is not a `RoundedImageView`. That stays true, because the cast happens outside the helper and only the helper changes. In the splash-upgrade binding, some views are taken as plain `View` and passed to nested bindings such as `LayoutActivitySplashBinding.bind` or `ActivityLanguageBinding.bind`. Those need no cast, and their nested binding calls must stay intact. The null path also matters: whatever follows the `missingId` block relies on `id` holding the last attempted id, so the assignment before each lookup must stay in place.

Beyond this file, the same replacement goes into every binding class that imports `ProjectUtils`. That includes the story-success binding, the free-trial bottom dialog binding, the splash-upgrade binding and others beyond those. Once they are done, I should search the project for any remaining reference to `ProjectUtils` or `findViewRecursive` before deciding whether the old helper can go. A single leftover call would break the build.

A test should bind each affected layout from a real inflated root and check that every field is non-null and has the expected type. It should include the `RoundedImageView` and the nested include bindings. It should also bind a root that lacks one required id and check that the missing-id path is taken, as it was before. A build check that finds no remaining `ProjectUtils` references would pin down the consolidation itself.